Several local variable names in the wrong-questions screen no longer describe what they hold. The text view factory calls its view a "ruler" view, the image factory uses a cryptic bitmap name, and the swipe handler's release coordinate is just `x`. Rename them to plain, descriptive names without changing any behaviour, so the code reads clearly and matches the naming cleanup being made across the rest of the app.

In `WrongQuestions`, `createTextView` builds a TextView and calls it `rulerTextView`, even though nothing about it relates to a ruler. It picks black or the `yejianzi` colour depending on whether `getPageIndex()` equals `R.color.gray`, sets size 15 and the content. `createImageView` decodes a file into `qbmp`, whose meaning is unclear. In `onTouch`, the `ACTION_UP` branch reads `event.getX()` into `x`, logs `x-touchStartX` and passes that difference to `handleSwipe`. Those names either mislead or say too little. The sibling activities are getting the same treatment: `CurrentWrongQuestions` renames its bitmap to `bitmap`, and `AnswerQuestion2` renames its insert result to `rowId`, so I'll match that style with `textView`, `bitmap` and `upX`.

This is purely a rename. I'm not pulling the duplicated image and text factories into a shared helper, because that would change structure and behaviour, and this task is only about readability. I still need to check that `upX` doesn't shadow anything else in `onTouch`, such as a variable in the move branch, and that every use in each method gets updated. No test should notice any difference. Colour choice, text size, swipe distance and the "LM2" log output all have to stay exactly as they are, and a compile plus a quick swipe check covers that.